When someone opens the conversations list and quickly goes back to the home page before the list has loaded, the late result should not disturb the screen. The user should stay on the home page, with no stale list update replacing or corrupting it.

The messaging test opens a conversation from a notification and waits for the chat title. It never covers what happens when a conversations-list fetch finishes after the user has already left that screen. The likely risk is that the background task's completion still touches the list fragment, or switches the screen, once that fragment is no longer shown. The app code that handles the late result still needs a look. To recreate the timing reliably, I hold the background tasks with the new AppHost.holdBackgroundTasks helper instead of relying on waitFor.

In the test, I tap the Messages drawer row, check that ConversationsListFragment is shown, then tap Home and check that HomeFragment is shown. Only after that do I run the held tasks and idle the looper. The test should then confirm HomeFragment is still the shown fragment. Draining the list until it is empty covers tasks queued while it runs, but not any queued by results delivered during the later idle.